Across the garden UI code, several fields and constructor parameters have names that don't match what they hold. In TabContent, a mutable state value is called `store`, even though the code around it uses `store` for GardenStore. Other classes call a GardenStore `viewModel` or `onDelete`. Rename these so each name reflects its type and role. Behavior must not change.

TabContent keeps a V.Z_2 in a field named `store`. Its case-0 branch copies that field into a local already called `state`, then passes it to composer.f and wraps it in the button click lambdas. The other branch builds a StateSetter from `this.store` with code 9. Elsewhere in the codebase, `store` means a GardenStore: SelectedTabScreen, ResetFormAction, JobListContent and ResultContent all use or will use it that way. Reading `store` here suggests a GardenStore, which misleads anyone reading the code. So I rename the field and the constructor parameter to `state`. That also makes the case-0 local a plain copy of the field with the same name. The header comment and the case-1 comment that mention `store` need to say `state` too.

This is a pure rename. The composer calls, the group keys, the 0x11 mask check and the sentinel-based caching in the second branch all stay exactly as they are. Since the fields are public, every reader of `TabContent.store` has to be updated in the same pass. The constructor callers are unaffected because the argument order does not change. The companion renames in the other classes follow the same rule: `viewModel` and `onDelete` become `store` wherever they hold a GardenStore. In SelectedTabScreen, `tabs` becomes `recognitions` and `garden` becomes `authState`. There is no new behavior to pin down, so the existing build and any UI tests should pass unchanged.